Several Robolectric test classes, including MusicMainActivityTest, each pin the application class to XizangVoiceApplication through their own annotation. That setting is duplicated in every class and can drift from the app's real setup. The tests should use the project's default application setup instead, so that config lives in one place.

Right now MusicMainActivityTest carries @Config(application = XizangVoiceApplication.class) and imports both Config and XizangVoiceApplication for that one purpose. The same annotation sits on ReaderMainActivityTest, CircleViewFlowExampleTest, ReaderArticleTest, MusicPlayerActivityTest, MusicSongListTest and PicMainActivityTest. Robolectric probably already resolves the application from the manifest, or from a shared project-level setting, so the per-class override is redundant. It also means any change to the application class has to be repeated across every test. I still need to confirm where the application is actually declared before I depend on it.

I'm dropping the annotation and its two now-unused imports in every affected class together, rather than adjusting a few. Leaving some classes overridden would let tests boot different applications depending on which file they live in. Nothing else in these classes changes: the runner stays RobolectricTestRunner and the Application fields are untouched. To verify, the existing tests should pass unchanged, and RuntimeEnvironment's application should still be a XizangVoiceApplication instance.